The test helper that signs in before home-screen tests grants the GET_ACCOUNTS permission up front. It does this to work around an unanswered permission request left by the sign-in. That workaround no longer belongs in this helper, and the helper should go back to only storing the default location before signing in through Journey.

Right now HomeScreens.signIn stores LATITUDE and LONGITUDE in PrefManager, because under Robolectric the fused provider never answers and the stored position is the code's default. It then grants Manifest.permission.GET_ACCOUNTS on the shadow Application before calling Journey.signIn. The javadoc explains why: RegisterActivity's permission request could be left unanswered among the started screens, and a later Journey.next would then run into it. Since no other code file changes alongside this, I'm inferring the grant is simply no longer needed for these tests, probably because the sign-in path or Journey now deals with that request itself. I'll check that before relying on it.

I'll drop the grant, the sentence about it in the javadoc, and the now-unused Manifest and Application imports. The shadowOf static import may still be used elsewhere in the file, so I'll check before removing it. A test should pin down that a full sign-in followed by Journey.next reaches HomePageActivity without the grant. If a stale permission dialog turns up, the helper alone is not enough.